The shared chat state on the application object uses names that do not match what it stores. The connection state is called a "theme mode". Whether the app is in the foreground is called "online". Per-nick query permissions are called "unread counts". The commands sent after registering are called "blocked users". The switch that shows NickServ and server notices is called "vibration". The flag that allows connecting is called "notifications enabled". Ident and real name are stored as "email" and "current nick". Please rename these to match their meaning, with no change in behaviour.

Most of the shared state in the IRC client goes through the application object, and the accessor names say one thing while the code does another. In IrcClient, getThemeMode is compared with 0 and 2 to decide whether to reconnect. setThemeMode(2) runs in connectedEvents and after registration. setThemeMode(0) runs on reconnect, on disconnect and when the client is glined. So the value is a connection state (0 disconnected, 1 connecting again, 2 connected), not a theme. isOnline decides whether a highlight becomes a system notification or an in-app broadcast, which makes it a foreground flag. getUnreadCount returns 0, 1 or 2 for a nick. A value of 2 makes the client reply with the query-blocked message, and 0 adds the "query with" notice for people who are not friends. That is a query permission, not a count. getBlockedUsers returns the GHOST and IDENTIFY lines that onRegistered sends.

The cause is only naming. The behaviour is consistent, but anyone reading `isVibrationEnabled() || !notice.contains("nickserv")` will misread what gates NickServ notices, and the /enable command in ChatActivity looks like it turns vibration on. The cost is maintenance: the next person who adds a real theme or unread counter will collide with these names or misuse them.

I'll rename each field and its accessors so the names match their use. themeMode becomes connectionState, online becomes inForeground, notificationsEnabled becomes connectAllowed, vibrationEnabled becomes showServerNotices, unreadCounts becomes queryPermissions, blockedUsers becomes connectCommands, email becomes ident, and currentNick becomes realName. The integer states could also become an enum or named constants, and the repeated literals suggest it. I'm keeping the ints for now so that this step stays a pure rename that is easy to review for behaviour drift. Typed states can come in a separate change. Each call site keeps exactly the same literal and condition it had.

There are edge cases where a rename could hide a slip. setQueryPermission keeps only the first value stored for a nick, so onAway and onInvite in ChatActivity still have to call the remove method before the set method, or the new permission is ignored. A missing nick still has to read as 0, because the new-query path calls intValue() on the result without checking for null. LoginActivity sets the state to 3 together with connectAllowed before it opens ChatActivity. That value is not 2, so the reconnect check in IrcClient would treat it as not connected, the same as before. I'm not changing that. ChatActivity's isDarkMode check becomes isConnected. I need to confirm that its body still tests the same condition it tested before.

Beyond this file, the application class, ChatActivity, LoginActivity and probably the service all need updating. Any remaining caller of the old names will fail to compile, so a clean build is the first check. I should also search strings and comments for the old terms, such as the class comment that mentions unread counts and the onAway doc comment, so the documentation does not still describe the old meanings.

Tests should pin the behaviour, not the names. After connectedEvents, the connection state is 2 and connecting is allowed. After a G-line, the state is 0 and connecting is not allowed. A nick with no stored permission reads 0. Storing 2 makes an incoming query get the blocked reply. A second set without a remove leaves the first value unchanged. With the foreground flag false, a channel highlight goes to addConversation instead of a broadcast. Finally, the connect commands are sent in order on registration.